The home screen has no way to reach the list of the user's own 3D depth photos. The list screen already exists, but nothing in the app opens it. Tapping categories leads only to the stock wallpaper grids, videos and similar screens. A "My 3D Photos" category tile should appear on the home screen. Tapping it should open the depth photo list in the main content area, with the same fade transition and sign-in state handling as other category screens. Users need this so they can see and manage the 3D photos they have made.

Today the category click handler in Main checks a series of special category names. One branch fires an intent to pick a video. After that comes a placeholder comment where a "My 3D Photos" branch should go. The final else branch only builds a regular category fragment, and only while an ad is showing, leaving the transaction uncommitted otherwise. A "My 3D Photos" tap therefore falls into that generic path and never reaches DepthPhotosList. The tile itself is also missing: Categories needs a CatItem with the name "My 3D Photos" and the my_3d_photos string, which puts it last in the list.

I'll put a dedicated else-if on category.name == "My 3D Photos" before the generic else, so it skips the ad gate. It hides the loading spinner the same way the other branches do. It builds DepthPhotosList.newInstance(3, name, nameTranslated) and sets TRANSIT_FRAGMENT_FADE. It replaces main_container and calls setSignInState(depthPhotosPos). The existing trailing commit() then applies it. I'll keep the instance in a nullable depthPhotosList field so Main can refer to the open list later, the way it probably does for other fragments. I still need to check that depthPhotosPos is defined with the right value.

For tests, MainStartTest's category count goes from 18 to 19. DepthPhotosListTest should stop injecting the fragment by hand. Instead it should idle the main looper, click the last item in cat_recycler, and execute pending transactions. That proves the real navigation path opens the list.